Several game tests press a menu item without letting the engine run afterwards, for example to start a normal level and catch it while it is still loading. Each one repeats the same three lines: cast to IAreaShape, touch down, touch up. These copies should become a single shared helper in the test base so the tests read clearly and stay consistent.

In GameTest, tapItem(id) finds the centre of the menu item, sends ACTION_DOWN and ACTION_UP there, and then calls tick(1). FailureTest, BackKeyTest and CampaignTest need the same tap without the tick. In FailureTest this is because the engine must load no texture until the test lets it run. So each of them casts item(5) to IAreaShape and sends the two touches itself, and FailureTest and BackKeyTest each have to import MotionEvent and IAreaShape only for that. I will split tapItem into a touchItem(id) that sends just the two touches and a tapItem that calls touchItem and then tick(1). That way tapItem keeps its behaviour and the inline copies become touchItem(5).

Adding a boolean "tick or not" parameter to tapItem is the other option the code suggests. It reads worse at the call sites. With the copies gone, the MotionEvent and IAreaShape imports in FailureTest become unused and should go. The existing assertions stay as they are and are the real test: the scene is still mSceneLoading right after the touch, and LoadLvlTask.instance is set.